The app's requests to the backend service (creating, modifying, loading and deleting entries, sign-up, password changes, feedback and more) all go over plain HTTP. Every one of these calls should use HTTPS so that user data travels over an encrypted connection.

Each screen builds its own full URL literal and passes it to httpClient.post. The create and modify e-banking calls here, like the detail loaders, delete listeners and account screens, all start with the http scheme. There are two distinct host addresses, both on port 1234 with a Service1.svc path. Nothing decides the scheme centrally, so every call site has to change. The repeated literals suggest pulling out a shared base URL. I am keeping this to a scheme swap instead: host, port, path and handler wiring stay the same, so the behaviour change is easy to review.

One thing to catch is the debit card delete URL, which is split across a string concatenation. A search for the full prefix could miss it. Every other call site across the project also needs checking, so no "http://" endpoint is left behind. The hosts are bare IP addresses, so whether httpClient and the server's certificate will accept these HTTPS connections still needs a look. A test should assert that each endpoint the app posts to starts with https and keeps its original path and port.